The link can't tell when the console has gone quiet. Once nothing is subscribed, or between replies, the console may send nothing, and the link still looks online. The link should keep hearing from the console on its own, so that a silent console shows as offline and an answer brings it back.

Right now `renew()` in Subscriptions goes through every bank in `banks` and sends `/meters <bank>`, and it keeps doing that every `RENEW_SECONDS` until `reset()`. That traffic is the only steady thing making the console send anything back. If no bank is subscribed, nothing goes out and nothing comes back. So anything that judges the link by when it last heard the console, like `isOffline` with `lastHeard` and `SILENCE_MS`, has nothing to go on. The cheapest fix is to send `/info` at the start of each renewal. The console answers that no matter what is subscribed, so the timer already in place works as a heartbeat. I prefer this to adding a separate keep-alive timer.

I also need to update the class comment to say the link now asks for `/info` too. A test should pin down two things. First, a console that has been silent longer than `SILENCE_MS` makes the link offline. Second, the link then sends `/info`, and the console's reply brings it back online. I also want to confirm that meter levels for a bank still bound across a reset keep arriving.